Across the activities and the trophy adapter, every findViewById call is wrapped in an explicit cast to the view type, which the current Android SDK makes redundant. The lint warnings and visual noise should go, with behaviour left exactly as it is.

In MenuActivity, onCreate casts the result of findViewById(R.id.mainLayout) to LinearLayout, and processExtraData casts findViewById(R.id.buttonContinue) to Button. Since API 26, findViewById is generic and returns T extends View, so the declared variable type lets the compiler infer the target. The casts now only produce redundant-cast warnings. I'll drop them and keep the declared types as they are. That keeps typing explicit and avoids pulling in view binding or other refactors that would mean touching layouts.

The same pattern appears in GameOverActivity, OptionsActivity, TrophiesActivity, HighScoresActivity and TrophyAdapter, where rowView.findViewById is involved. Those change together, and the compile SDK probably needs checking to confirm it is at least 26. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, and a missing id still returns null. No new test is needed beyond confirming that the build compiles and that the menu still shows the ad and the Continue button.